The MarqueeTextView does not scroll as a marquee. Changing the repeat count at runtime through setMarqueeNum also does nothing once the view has been built. The view should scroll as a one-line marquee, and a new repeat count set at runtime should take effect right away.

At present setAttr turns on MARQUEE ellipsize, applies marqueeNum as the repeat limit, and then calls setSingleLine(false). A TextView only runs a marquee when its text is on one line. With multi-line text the content wraps and the ellipsize setting has nothing to scroll. The fix here is to pass true instead. The setter setMarqueeNum only stores the field, and the Javadoc even admits it has no effect after construction, because setMarqueeRepeatLimit is only reached from setAttr.

Calling setAttr again from the setter would re-apply ellipsize and single-line for no reason. So I have the setter store the value and also call setMarqueeRepeatLimit directly, and I update the Javadoc to match. The default of -1, meaning endless scrolling, stays as it is. A test should check that the view is single-line after construction, and that the repeat limit it reports equals the value last passed to setMarqueeNum.